In the releasing-positions list, a job whose sign-up is still open (apply-finish flag "00") shows the button row, but the cancel and end-sign-up buttons stay hidden. The employer therefore cannot cancel the job or close sign-up from that row. Both buttons should appear for open jobs, and tapping end-sign-up should actually close sign-up.

Before the switch on item.getApplyFinishFlag(), the bind code sets end_apply and cancel_job to GONE. The "00" case then only makes massagebtn visible and hides cancel_job1, so the two action buttons inside that layout never come back. The fix for that case is to set cancel_job and end_apply to VISIBLE there. The views are recycled, though. If a row was bound as "00" and is later reused for an item with some other flag, the default branch leaves massagebtn as it was. So the default branch should hide massagebtn too, and such items should show no action. I leave the empty-flag case alone, and the null-flag NPE stays as the comment describes it. I'm only updating the comment to say what each flag shows.

The test should check that both the cancel and end-apply views are VISIBLE on an open job's row. Then it should click end-apply, wait for the "结束报名成功" toast, and assert the job's applyFinishFlag becomes "01".